When a page of badges fails to load, the badge list breaks. The loading row stays at the bottom, the next scroll asks for the page after the missed one so badges are skipped, and the toast can fire after the user has left the screen. Tapping reload hides only the error text and leaves the error panel up. A failed page should clear cleanly and be retried, and reload should clear the error panel.

Today a non-successful response and a network failure are handled separately, and both only show a toast. The null loading row stays in `badges`, and `currentPage` stays advanced, as the comment in that branch admits, so the retry skips a page. The adapter also seems never to be told that loading has ended, so paging probably stalls. I want one failure path and will have the unsuccessful-response branch call `onFailure(call, null)`. That path steps `currentPage` back and removes the null row. If the row was really present, it notifies `notifyItemRemoved(badges.size())`, which after removal is the old last index. It then calls `adapter.resetLoading()` so the list can ask again. The toast is shown only while the fragment is attached, because `getContext()` returns null after it detaches. RedeemFragment has the same bug and gets the same treatment with its own page counter.

Two smaller fixes belong here. The reload listener hides `errorText`, but `errorLayout` is the container that needs to go. The progress bar lookup uses `progressBar_fixture`, and the layout id is probably being renamed to `progress_bar_fixture` alongside the ShopFragment binding, so that still needs a look. A test should pin down that a failed page removes the loading row and that the next request asks for the same page. It should also check that no toast is shown and nothing crashes after detach, and that reload hides the whole error layout.